There are several small bugs in car handling. Enemy cars on the HUD map are shown or hidden depending on whether the player's car has exploded, not whether the enemy car has. Cleaning up a car with no cargo sprite skips disposing the main car sprite. A car rolling backwards can be wrongly counted as stuck. Each of these should act on the right car and value.

In the HUD update loop over activity.getEnemyCars(), the check calls isExplosed() with no receiver, so it reads the outer Car's state. An exploded enemy keeps its map marker while the player's car is alive, and every enemy marker stops updating once the player's car blows up. The check should be car.isExplosed(). In the cleanup method, the dispose calls sit in one try block that swallows exceptions. When carCargoBodySprite is null, the NullPointerException jumps past getCarSprite().dispose(), so the main sprite is never freed. A local null guard fixes that and keeps the try for real dispose errors. Splitting into one try per sprite would also work but adds noise. The comment should say that only the missing cargo sprite is skipped.

The stuck test compares angularVelocity < 0.01f with its sign. Any negative spin, even a fast one, passes the check. Using Math.abs fixes it. carBodySpeed may already be a magnitude, but I should confirm how it is computed. Tests should cover three things: a negative angular velocity does not count as stuck, cleanup with a null cargo sprite still disposes the car sprite, and an exploded enemy is skipped on the map while the player's car is intact.